Deleting a notification from its own page sends the user to the wrong place: once the delete request returns, the app goes on as if a cart item had been removed instead of going back to the notifications list. The user should land on the list, with the deleted notification gone and the others still there, and a failed delete should show the server's error message. The notification list's "mark all read" and "delete all" actions have no end-to-end test either. These are everyday inbox actions, so they need to work reliably and stay covered.

In ClickListener, callback 25 shares its branch with 13. The header comment describes 13 and 25 together as "a cart item was removed (the cart is drawn again)". That shared branch runs reloadAfter with ContentType.CART when the target is a MainActivity. Request 25 is the delete sent from a notification's page, so after a successful delete the user is sent toward the cart and not back to the notifications. The cause is just the shared case label: the two requests have different meanings but one handler.

I'll give 25 its own branch. If the value is an ApiError, it shows the message through AppUiHelpers.showToast. Otherwise it reloads the list through NotificationRoutes.loadNotificationList. Case 13 keeps the existing cart path, including its instanceof MainActivity check. The header comment describes 25 as a callback of a MainActivity request, so the new branch casts the target directly. I could have kept the shared branch and passed a content type to reloadAfter. I'm not doing that because what happens after a notification is deleted is to load the notification list, and a separate case makes that obvious. The header comment needs updating so that 13, 24 and 25 each carry their own meaning.

For the test, I seed two unread notifications, 901 and 902, and open 902's page. On that page I tap "حذف این اعلان" and confirm. I then wait until the current destination has no arg, meaning we are back on the list, with "جلسه فردا" shown and "پاسخ تیکت" gone. This pins down both the route and the list contents. To check "خواندن همه" without reaching into the app's internals, I read the card's background colour. A small cardColor helper finds the view whose content description starts with the title and takes its GradientDrawable colour. The test passes when that colour differs from the unread colour recorded earlier, so it does not depend on a particular palette. Last, "حذف همه اعلان‌ها" plus confirm has to leave the server's notifications table empty and show "اعلان تازه‌ای ندارید".

The file's opening comment also needs updating. It should say that MainScreenTest covers a notification's links, and that this class now covers deleting a notification from its page and the list's mark-all-read and delete-all actions.